The string-decoding helpers used across the app are being consolidated under a single package, app.strings. PhoneNumberHelper still imports most of them from the old strings package, so it falls out of step with the consolidation. Switch its imports to the consolidated package so the helper depends on the shared location, without changing its behaviour.

PhoneNumberHelper imports a long list of decoder and seed types from the strings package: ClassSeed, CodePointCodec, KeyTable, the various decoders, TableSeed and others. The codec classes now live in app.strings. Other files in the same effort already import from there, including files that previously used stringcodec or decoding. So I repoint each of these imports to app.strings. The class body stays as it is, because the simple names don't change.

One import, ResourceSeed, stays on strings.ResourceSeed. Other files make the same kind of exception: PivotSeed, StrideDecoder and IndexDecoder also stay on strings. So probably not every type has a counterpart in app.strings yet. I still need to check whether ResourceSeed exists in app.strings before deciding whether it can move. Mixing packages is fine as long as there is no name clash.

I also need to confirm that every moved name, for example CodePointCodec, really exists in app.strings with the same signatures. The main check is that the module compiles. The phone-number formatting output should come out identical to before, so existing tests for PhoneNumberHelper should pass unchanged.